On the amount transfer summary screen, the amount detail section cannot be collapsed. The transfer detail and cash transfer detail sections each have a show/hide toggle, but tapping the amount detail toggle does nothing. The amount detail block should behave like the other sections: tapping its toggle should hide the optional amount details, and tapping again should bring them back. This keeps the summary consistent and less cluttered before the user confirms payment. The send-money flow should keep working end to end, with the summary still confirmable after the section is toggled.

The view binding for AmountTransferSummery looks up each clickable view with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onViewClickListener(v), and it keeps a reference so unbind() can clear the listener. Today that covers five views: confirm, cancel, select beneficiary and two show/hide toggles, transfer_detail_show_hide and cash_transfer_detail_show_hide. The amount_detail_show_hide view is never wired, so a tap on it reaches no handler. That is the cause.

In the fragment I am adding R.id.amount_detail_show_hide to the @OnClick id list on onViewClickListener. The binding has to follow so it matches that annotation. I'll add a viewAmountDetailShowHide field and bind it the same way as the other toggles: a required lookup, the same debouncing listener, and the same shared handler. I'll also clear its listener and null the field in unbind(). Like the other toggles it has no fragment field, so this binding field is the only reference unbind() can use. I am not adding a separate handler method. The existing pattern routes every click through one method that switches on v.getId(), so the fragment's switch also needs a case for the new id that toggles amount_detail_optional_view. That case still needs a look when I edit the fragment.

The lookup is required, so any layout inflated for this fragment without amount_detail_show_hide will now throw at bind time. I should check every layout variant that uses this fragment. The comments about counts change with the code: the class doc and the doClick comment say six click handlers, and the field comment says three show/hide toggles. For testing, the send-money flow should click amount_detail_show_hide on the summary and assert that amount_detail_optional_view is no longer shown. It should then confirm the payment and check that the reference number still appears, so toggling doesn't break confirmation.